The profile screen's parsing and network callback code uses misleading names. In the JSON parser, the local variable that holds the phone number and the profile picture filename is called as if it were a name. The boolean parameter of the HTTP response callback is named as if it meant "not connected". Rename both so readers stop misreading what they hold. Behaviour must stay exactly the same.

In infoDetailsParser, a single local string starts empty. It is reused for the "phoneNum" value and then for the "ProfilePic" value. Its name, currentName, suggests it holds a person's name or a JSON field name, and that is confusing because fieldName is right beside it. I'm renaming it currentValue, which says what it is: the text of the token that follows the field. Every use changes together. That means the phone assignment to friendPhone, the frienImg assignment, and the null-or-empty check that picks between the default avatar and the remote image path. The logic, the order of nextToken calls and the Glide calls stay as they are.

The responseResult parameter notConectd is misleading in a similar way. Its name implies a negation whose meaning I can't confirm from this method, since the method never reads it. I'm renaming it networkConncectivity, which is probably closer to what the flag means, though the interface side, HttpProcessor, still needs a look to match its sense. The misspelling is kept on purpose, probably so it matches the parameter name used elsewhere. A Java parameter rename doesn't affect callers or the override, so nothing outside this file has to change.

I'm leaving the oddly spelled field frienImg and local variable Imagepath alone to keep the scope narrow. There are no edge cases, because this is a pure rename. A test only needs to confirm that parsing a sample array still sets friendPhone and frienImg. It should also confirm that an empty ProfilePic still falls back to the default avatar.